The call dialog's price labels for voice calls and video calls (including the guard-period half-price text) do not produce the intended "(N钻石/分钟)" string. The price value has to sit directly before the Chinese unit text so the dialog builds and shows the correct per-minute diamond cost.

Right now `tvVoiceMoney` and two branches of `tvVideoMoney` use templates like "($voicePrice钻石/分钟)". In Kotlin, a bare `$name` template takes the longest run of identifier characters, and CJK characters count as identifier letters. So the reference becomes `voicePrice钻石` instead of `voicePrice`, and that name probably does not resolve. The text then never shows the price followed by "钻石/分钟". The fix is to wrap the name in braces, `${voicePrice}` and `${videoPrice}`, which closes the expression where it should. Adding a space or moving the unit text would change what users see, so braces are the better choice. The line for the video card count already uses `${videoCardNum}`, and I am following that form.

The `when` order is unchanged: priceType 4, then 1, then the card count, then the plain price. I fix all three affected strings, including the priceType 4 half-price label. A test should check that, for example, voicePrice 10 produces exactly "(10钻石/分钟)", and the same for each video branch.